The offers module refers to its resource holder classes under suffixed names such as StringRes2, IdRes2 and LayoutRes2. These names are confusing and don't match the holders the code is meant to use. The string, id and layout lookups should go through the plain StringRes, IdRes and LayoutRes classes, and every behaviour should stay as it is.

FulfillmentTimeFormatter imports pl.ixdavia.android.buyers.offers.StringRes2 and reads fulfillment_time_hours and fulfillment_time_days from it. It picks hours when maxHours is at most 48. Above that it picks days, rounded up with Math.ceil(maxHours / 24.0). The same suffixed holder shows up across the offers package: in IdCopyLongClickListener, VariantsSection, ObserveOfferAction, ItemListFormatter, QuantityEditView, SellerContactSection and IdAndCountSection. IdRes2 and LayoutRes2 appear next to it in the view classes. I'm repointing each import and each qualified reference to StringRes, IdRes and LayoutRes and leaving the field names alone. That keeps it a pure rename, not a change to the lookup approach.

The unsuffixed classes have to expose every field the callers read, e.g. fulfillment_time_hours, ID_LABEL, quantityEditText­Tag, SELLER_CONTACT_SECTION. I still need to check that. Other files probably reference the suffixed names too, so I'll search the whole project before dropping them. No logic changes, so the existing tests should still hold. A formatter test should pin that 48 hours uses the hours string and that 49 and 72 hours both give 3 days.